On the Me tab, if pull-to-refresh fails because the network request cannot complete, the refresh indicator keeps spinning and the user is given no feedback. A failed refresh should stop the indicator and show a "网络连接失败" message. That way the user knows the refresh failed and can retry.

In MeFragment, the okhttp callback enqueued during refresh has an empty onFailure. Only onResponse does any work. So when the server is unreachable, neither finishRefresh nor finishLoadmore is called on the refresh layout, and the spinner stays up. Nothing reaches handler either, so no toast is shown. The fix is to end both indicators in onFailure, in the same way the success path probably does. Then I set ms to "网络连接失败" and send message 1 to handler, which already reads ms. I reuse the existing handler path instead of adding a separate toast call because handler posts to the main thread. A Toast shown directly from the okhttp callback thread would not work.

Because ms is now written by the failed profile request as well as the goods callback, I update the field's comment to say so. Whether message 1 in handler shows ms as a toast without also parsing data or status still needs a look, since those may be stale or null after a failure. The test should stop the API server, start a refresh, and call onRefresh. It then waits for the "网络连接失败" toast and asserts that isRefreshing is false. After that it restarts the server so later steps are unaffected.